The Facebook bridge reaches the game's activity and GL thread through fields and a method with unclear names (b_3, c_3, a), while the other SDK bridges go through a different activity handle and its glView. The activity is the same, but two names for it make the bridges hard to read and keep consistent, and hard to drive from tests. I want every SDK bridge, Facebook included, to reach the activity and post work to the GL thread through one shared, readable handle. Login, share, logging and page opening should behave as they do now.

Today FacebookTools treats AppActivity.b_3 as the activity. It builds the LoginButton and ShareDialog from it, shows toasts with it, takes the application context for AppEventsLogger from it, and uses it for getPackageManager and startActivity in OpenFacebookUrl. Native callbacks go through AppActivity.b_3.c_3.a(Runnable). The comments explain that path only as "a Runnable handed to AppActivity.b_3.c_3". It carries OnShareFacebookSucc on share success, OnGetFacebookUserID in the FB_STATE_LOGIN branch, and releaseJNI in purge. Meanwhile CommonSDK uses AppActivity.s_cocos2dxMainContext and calls glView.runOnGLThread on it. So one activity goes by two names, and only the second one says what it does.

The need is consistency and readability. The Google sign-in bridge I'm adding reaches the activity and the GL thread the same way, and so does the Robolectric harness that starts the game through GameHost and records native calls. I'll point everything at one static handle, AppActivity.instance, and post native work with instance.glView.runOnGLThread. That name tells the reader the Runnable runs on the GL thread. c_3.a does not.

I considered a small private helper in FacebookTools that wraps the post to the GL thread. It would still leave a second spelling of the same thing beside CommonSDK's. I also considered passing the activity in as a parameter, the way FirebaseEventTrack.init takes a context. FacebookTools.init takes no arguments, though, and its callbacks are static and fire later, so they would have to keep a static reference anyway. One static handle is simpler and matches what CommonSDK already does. I'm leaving the odd-looking SDK calls alone, such as e.a_2.a() for the callback manager and shareDialog.a(...); this work is only about the activity handle.

For edge cases, OpenFacebookUrl's early return has to test the same field it goes on to use, so its null check moves to instance too. Otherwise it could guard one field and dereference another. The comments that mention c_3 need rewording to say the GL thread. Cancel and error keep showing a toast only, and the FB_STATE_LOGIN handling keeps its present flow. I shouldn't change behaviour as part of a rename.

Outside this file, AppActivity has to expose instance and a glView that supports runOnGLThread. The AppActivity class itself still needs a look to confirm how instance is set and when. CommonSDK moves from s_cocos2dxMainContext to instance for Firebase, GameAnalytics, CallPhone and Call_Exit. Any other bridge that still uses b_3 or s_cocos2dxMainContext probably needs the same treatment, so I'll search for both names.

Tests should pin down the following:
- A cancelled Facebook login produces no native call.
- A successful login delivers exactly one OnGetFacebookUserID with the user's id and name.
- A later login call re-delivers that same user.
- A share opens an activity whose intent carries the link and quote.
- A successful share result produces OnShareFacebookSucc.
- Starting the SDKs runs every bridge's initJNI and leaves FacebookTools' callback manager non-null.

Since the native callbacks must now arrive through glView.runOnGLThread, the harness should settle the GL thread before it checks the recorded calls. OpenFacebookUrl's three intent paths also deserve a check: a new enough app gets the facewebmodal link, an older one gets the page id, and a missing app gets the plain URL.